When the splash ad comes back without an image, the splash screen schedules nothing and just sits there until the user taps. The app looks stuck at launch. With no image there is no ad to show, so the app should go straight on to the main screen, as it already does for an empty list, a missing bean or an error.

In getSplashAdInfo, the success callback loads the ad image when photoUrl is present. It then posts a Runnable 1500 ms later that reveals the ad area and starts the countdown. When there is no photo URL, the else branch only sets photoUrl to "" and schedules nothing. The user is left on the splash with nothing advancing. The other failure cases (an empty list, a null bean, an error) already leave the splash, so this case is the odd one out.

The fix is to handle a missing image the same way: in that else branch, call needGuide() and then finish(). I prefer this to posting a delayed runnable, because with no ad there is nothing worth waiting for. The code after the branch still checks adInfo.getUrl() and may set up click handling on a finishing activity. That is probably harmless, but it is worth a look. A test should check that an ad with an empty image URL goes straight to the guide or main screen and that the splash activity finishes.